Code that drives the colour picker screen wants to reach its seven tagged colour swatches under simple numbered names. Today the binding exposes them only through the base class's ivNine..ivFifteen fields. Callers should be able to get the seven swatch views directly by those numbered names.

Right now ColorPickerBinding2's constructor casts slots 1 to 7 of mapBindings to the locals itemView1..itemView7. Those are the seven tagged colour items, which the base class holds as ivNine..ivFifteen. The locals go out of scope when the constructor ends, so any caller that thinks of the swatches as items one through seven has to know the base-class mapping. Several sibling bindings are getting alias fields under the names their callers use, and this one needs the same.

I'll add seven public final ImageView fields, item1 to item7, and assign each from the matching local right after the casts. I'm not renaming the base-class fields, because other code probably still reads them. The aliases point at the same view objects, so nothing gets inflated twice. Being final, they have to be assigned in every constructor path, so I still need to check whether another constructor exists. A test should check that each itemN is the very object in slot N, so that item1 is the view at mapBindings[1] and so on up to item7.